On a board's detail page, tapping the float button does nothing, so users have no way to start a new thread from the board they are reading. Tapping it should open the thread editor set up for a new topic in that board. Guests should be asked to log in first.

BBSDetailActivity sets up the follow button's click handling, which sends guests to "/module_me/loginactivity" with request code 1007. The floatButton in the layout has no listener at all. The editor already lives in commonlib as BlogHandleActivity. It exposes a start helper and a TYPE_NEW_TOPIC constant, so I'll import it and call that helper with the board's fid and the name shown in tvName. I won't hand-build an intent here, because the editor should decide what extras it reads. The click needs the same login guard as follow. A guest should reach the login screen, not an editor that can't post.

The test logs in as user 1001 and opens board "4". It waits for "低压配电" so tvName is filled in, then clicks float_button. It checks that the next intent targets com.dc.commonlib.blog.BlogHandleActivity, carries fuid90dsa0 equal to "4", and has type-type 0. That 0 is probably TYPE_NEW_TOPIC's value, and this is worth confirming. A guest-path test would mirror the existing follow-as-guest one.